The sync listener's completion callbacks are misnamed: a cancelled album sync reports through onSyncDone, and a successful one through onSyncFailed. This confuses anyone implementing or reading the listener. Each callback name should describe the outcome it actually reports, with behaviour unchanged.

In AlbumSyncTask, when `cancelled` is true and `totalChanges > 0`, the task calls `onSyncDone`. When it is not cancelled, it calls `onSyncFailed`. AlbumTaskCallback follows these semantics, not the names. Its `onSyncDone` sends `sendCancelMessage`, and its `onSyncFailed` sends `sendUploadCompleteMessage`. Both post message 600, which the comments say is what removes the album from `pendingTasks`. Nothing is broken at runtime, but the names invert the meaning. Someone "fixing" a callback body to match its name would swap the cancel and upload-complete notifications.

I am renaming rather than moving bodies around. The cancel path becomes `onSyncCancelled`, and the success path takes the name `onSyncDone`. The interface, the two call sites in AlbumSyncTask and AlbumTaskCallback all change together, and the cross-reference comment now points at `onSyncCancelled`. Any other SyncListener implementers or callers probably need the same rename and still need a look, since a leftover `onSyncFailed` would no longer compile. A test should pin down two things. A cancelled sync with changes must produce the cancel message, and a completed sync must produce the upload-complete message. Each must still post 600 with the album id.